ReportsPanel has two misleading names. The private helper `getContactType(ContactType)` does not return a contact type. It returns the ReportCategory that a report belongs under: CUSTOMERS for customers and SUPPLIERS for everything else. The `pageSetupPanel` field holds a LayoutSelection, not a panel. Anyone reading the report-construction code is led to think the category argument is some kind of contact type. Please rename both so the names match what they hold or return. Behaviour, report titles, keys and categories must stay exactly the same.

Today ReportsPanel builds its contact-related reports through several factory methods: the invoice summary, contact details, outstanding invoices and running balances reports. Each one passes `getContactType(contactType)` into a report constructor. Its Javadoc says it returns a ReportCategory, mapping every contact type other than CUSTOMER to SUPPLIERS. So the method takes a contact type and produces a category, yet its name says it yields a contact type. In the constructor calls that is especially confusing, because the real `contactType` is also passed as the last argument. A reader sees two "contact type" values and has to check the signature to learn which parameter is the category.

The field `pageSetupPanel` has a similar issue. It is a `final LayoutSelection`, assigned once in the constructor from `createPageSetup()` and later passed to `applyOptions` when a report is selected. Nothing in how it is used suggests a UI panel. The "Panel" suffix probably just echoes the enclosing class.

I'll rename the helper to `categoryFor`, which reads naturally at the call sites as "the category for this contact type". I'll rename the field to `pageSetup`, which matches the factory that creates it. I considered dropping the helper and inlining the ternary at each call site. That would repeat the CUSTOMER-versus-everything-else rule in four places and lose the one spot where the Javadoc documents it, so the helper stays. I also considered moving the mapping onto ContactType or ReportCategory. That reaches into other types for what is only a naming fix, so I'll keep the change inside this class. The existing Javadoc on the helper already describes the behaviour accurately and needs no edit.

Every reference has to move together. That means the four report factories (invoice summary, contact details, outstanding, balances), the constructor assignment, and the `applyOptions(this.pageSetup)` call in the selection-change path. Both members are private, so nothing outside this class can refer to them and no other files need to change. Since they are private, reflection or string-based lookups are unlikely, but a quick search for the old names elsewhere in the project is cheap and worth doing. The null branch that calls `applyOptions((LayoutSelection) null)` is unaffected.

Behaviour must be byte-for-byte identical. The mapping still sends CUSTOMER to CUSTOMERS and all else to SUPPLIERS. Titles, descriptions, Period.thisMonth() defaults and the "INVOICE_SUMMARY_"/"CONTACT_BALANCE_" keys are untouched. If there are tests around report registration, they should still check that each customer-facing report lands in ReportCategory.CUSTOMERS and each supplier-facing one in SUPPLIERS. A small test that non-CUSTOMER contact types fall into SUPPLIERS would pin the fallback rule that the rename makes easier to notice. Compilation is the main guard here, since a missed reference simply won't build.